The music player screen fails silently when a track cannot be loaded. If opening the file path or URI throws an I/O error, the screen never finds out, so its play button and progress stay in a playing state. A stopped player also still counts as paused, so the next play does not reload the track. The screen should also be able to pause, stop and set looping through the service binder.

Today both playMusicRestart variants, path and uri, catch IOException, print the stack trace and log it, and that is all. The bound screen hears nothing through playerListener, so its UI waits forever. I'll call playerListener.onError() from both catch blocks. I'll guard each call with a null check, because the listener may not be set, and after the screen unbinds it should probably be null again. The tests expect playerListener to be null after destroy. Separately, stopMusic calls mediaPlayer.stop() but leaves isPaused as it was. A later switch then takes the resume path on a stopped player, when it needs the reset and prepare that playMusicRestart does. Clearing isPaused in stopMusic fixes that, and I'll note it in the method's comment.

The binder's pauseMusic, stopMusic and setLooping are private, so a client cannot call them. Making them public is simpler than adding new entry points. I still need to check that the activity implements onError and clears the listener when it unbinds. I also need to check that tapping play before the service is bound does nothing and does not crash. Tests should pin down that destroy empties the bound connections and nulls playerListener, and that a click while the service is unbindable does not throw.